The test base merges the fixture JSON files (points-*.json, ts-*.json) before the context starts. When two files list time-series samples for the same tag, the later file's array overwrites the earlier one, and those samples are lost. A second fixture cannot add samples to a tag that another fixture already covers. The samples of one tag from several files should be joined into one series in time order. Objects should still merge at every depth.

The merge helper in the test base walks the entries of each loaded fixture. When both the existing value and the incoming value are JSONObjects, it recurses into them. Anything else, arrays included, is simply replaced with `into.put`. For the ts-*.json files a tag's samples are a JSON array of objects carrying a "ts" field, so the last file loaded wins. A separate export fixture whose samples for a turbine run until 05-10 hides the earlier samples, or gets hidden by them, depending on load order. I'll add a branch for two JSONArrays. It appends the incoming elements with addAll and then sorts the combined array by getLongValue("ts") using a Comparator. That way the result does not depend on file order, and the Redis time-series load sees the samples in time order.

Concatenating and sorting is simpler than deduplicating, and it fits how the fixtures are written. I assume each element is a JSONObject with a ts. That holds for the sample files, but an array of anything else would fail with a ClassCastException. Equal timestamps keep both samples, and the sort's relative order for them is not something I want to rely on. Non-array and mixed-type values keep the replace behaviour. The tests that read these caches need a look, because now more samples are visible. The scatter test for May should cover 05-01 to 05-31 and begin with the March-fixture sample. The initial-Redis test's last-sample expectations move too. The class comment should describe the merging.